MessageFrame no longer compiles against the reorganised SDK packages. Its imports of MessageType and ByteUtils2 still point to their old locations, and its toString relies on a Hex helper call that is unclear. The frame class should build against the new package layout. Its toString output should keep the same readable hex for version, header, payload and signature.

MessageFrame imports MessageType from the message package and ByteUtils2 from util. Both have moved, MessageType to the protocol package and ByteUtils2 to convert2, so the class no longer resolves them. Other classes such as Handshake and IsoTpReader are being repointed the same way, so this file has to follow. FrameHeader stays in the message package, and MessageType implements it, so the cast from header to MessageType in toString still works as long as the header really is a MessageType. toString prints hex through Hex.d, a name whose meaning is unclear. I'll switch it to Hex.toHexString, which says what it does.

I leave the fixed VERSION_2 in toString as it is, and the comment already explains it. The null checks on header, payload and signature remain in place, so each still prints "null" when unset. A test should build a frame with a known header, payload and signature, check the exact toString text, and confirm that frames with null fields still print "null". I still need to check that Hex exposes toHexString the way this call expects.